The base file-upload activity points to its host Activity through a one-letter field, `a`, which it inherits from its base class. The field is used for the presenter's view, Luban compression, and camera and album permission checks. The name tells a reader nothing and is easy to confuse with locals. Please give the shared Activity reference a descriptive name everywhere it is used, with no change in behaviour.

The upload activity in this file uses the inherited field `a` in four places. It passes it to `presenter.attachView` in `onCreate`, to `Luban.with` in `compressAndUpload`, and to `XXPermissions.isGranted` in `takePhoto` and in `chooseFromAlbum`. Each call needs the Activity instance, and the field supplies it. The only problem is the name. I could switch these call sites to `this`, but that fixes only this file and leaves the unclear field on the base class for every other subclass. I would rather rename the field itself to `activity` in the base class and update every reader. That is why other files change along with this one: the base class declaration and every subclass or helper that reads `a` have to move together, or the build breaks.

I also need to make sure the new name does not clash with an existing local variable, parameter or field called `activity` in any subclass, because a clash would silently shadow the field. This is a pure rename, so a test should only pin that the behaviour is unchanged. The presenter is still attached, compression still receives the same context, and the camera and album permission paths still branch as before when permissions are granted or denied. A clean compile across all modules is the main check.